When the player starts recognition without ever opening the box-setting overlay, no recognition boxes are saved, so the service loads nothing and recognises no guns or stances. With nothing saved, it should use the overlay's default layout on the landscape screen, even when the reported screen size is portrait. A fresh install then works out of the box.

Today `loadBoxes` reads `ControlConfig.getBoxCoordinate()` and turns an empty string into `emptyList()`. A user who never saved boxes therefore gets a running service that looks at nothing. The fix belongs in `RecognitionService.loadBoxes`. When the JSON is empty, it should build the overlay's default phone layout: gun1 and gun2 side by side near the bottom centre, plus sight, squat, lie, mirror and the two probe boxes, on 1080 base sizes. I take the width as the larger of `AppConfig.screenWidth` and `AppConfig.screenHeight` and the height as the smaller. That way the layout is landscape however the app recorded the screen size. I'd rather do this than return an empty list and push the user into the overlay, because the overlay's defaults are already what the user would see there.

In the service test I clear the saved coordinate and set a portrait 1080×1920 screen, then call `loadBoxes`. I check only the gun boxes' positions, which should be 703,930 and 962,930. These numbers fail if the orientation swap is missing, and they also pin the spacing around the centre. The existing check that saved boxes are still read stays in place just before it.